The application's singleton graph does not work with Hilt's runtime managers. When an activity or fragment starts, Hilt asks the app-level component for the entry points it needs, and ours does not provide them. It lacks the builder that starts an activity's retained graph, and it does not answer the fragment-context-fix flag query. Our injecting base classes also look up the analytics tracker under several different names, and only one of those names resolves today. Activities and fragments should inject cleanly through Hilt, and every one of those names should give the same tracker.

Right now AppComponent implements CyneRenHolder, gm.a_2 and ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, next to our own entry points. It builds its providers in the constructor, and analyticsHelper is ProviderFactory.create(this, 12). Hilt's managers cast the application's generated component to their own entry-point types. Those types are the HiltWrapper_ form of the retained-component builder entry point and FragmentGetContextFix.FragmentGetContextFixEntryPoint. With neither in place, the first activity or fragment probably fails on that cast. The base classes also read the tracker as analyticsTrackerProvider, analyticsHelperProvider, trackerProvider or analyticsTracker, and none of these exists today.

I will have AppComponent declare dagger.hilt.components.SingletonComponent and the two Hilt entry points in place of the unclear CyneRenHolder and gm.a_2 interfaces. retainedComponentBuilder returns a new ViewModelComponent(this). That class carries its own RetainedLifecycleImpl and goes on to build the activity, fragment and view components. getDisableFragmentGetContextFix returns an empty set, which means no flag is set and Hilt keeps its fragment context fix on. I considered adding wrapper objects for the tracker names. I decided against it because the other holders already alias fields, the way SubComponent points app, appComponent and singletonComponent at one AppComponent. So I declare the four extra Provider fields and assign each of them the existing analyticsHelper provider.

Order matters here. The alias assignment has to come after analyticsHelper is created. If it comes earlier, all four names are null. Because they share one provider object, every name returns whatever that provider returns, with no second instance. retainedComponentBuilder hands out a fresh component on every call. That is probably right, since Hilt should call it once per activity and then keep the result across configuration changes, but I still need to confirm this in the manager. Dropping CyneRenHolder and gm.a_2 means any code that casts the component to either type needs a look. ViewModelProviders now takes a ViewModelComponent instead of the old focus-listener argument, so its callers change with it.

A test should cast the application component to each Hilt entry-point interface and confirm the casts succeed. It should check that retainedComponentBuilder returns a component whose appComponent is this instance. It should check that the disable-flag set is empty. Finally, it should check that all four tracker names are the same provider as analyticsHelper and yield the same tracker.